ADC and SBC give wrong results and flags when the carry is set. The emulator adds the carry to the operand first and masks it back to a byte, so with carry set and an operand of 0xFF the instruction adds or subtracts nothing, and the carry out is not reported. Half-carry and overflow can also come out wrong, because they are computed from the altered operand. Every ADC/SBC form should behave as on the real CPU: A plus or minus operand plus or minus carry in one step, with correct result and flags. Software that does multi-byte arithmetic depends on this.

In this file, every ADC case from 0x88 to 0x8F, plus the immediate form, reads its operand: B, C, D, E, H, L, the byte at HL, A itself, or the immediate from getByte. When the carry flag is set, it adds 1 to that operand and masks it with 0xFF. The result then goes to the two-argument halfAddCarry with A. After that, N is cleared and S and Z are set from the result. The carry takes part in the arithmetic only as a change to the operand.

That fold loses information. An operand of 0xFF with carry set becomes 0x00. A is then left unchanged, and halfAddCarry sees nothing that could set carry or half-carry, even though the true sum A + 0xFF + 1 always carries out of bit 7. There is a subtler case too. An operand like 0x0F becomes 0x10 before the add, so the half-carry test looks at the wrong low nibble. The same pattern is in the SBC cases in the subtract opcode class and in the indexed ADC/SBC (IX+d) and (IY+d) forms, so it makes sense to fix it everywhere at once.

The clean fix is for the arithmetic helper to take the carry as a third input and to compute the sum, half-carry, carry and overflow from A, the real operand and the carry together. I considered keeping the fold and adding a special case for 0xFF. I don't like that: it would still get half-carry and overflow wrong for other values, and it would have to be repeated at each of the many call sites. So each ADC case becomes a single call to halfAddCarry(cpu.getA(), sTemp, cpu.getCf()), and the SBC cases use halfSubCarry the same way. The flag handling after the call stays as it is. For the immediate form, getByte is still called exactly once, which matters because it advances past the operand. For ADC A,A, A is still read twice and both reads give the same value, so 0x40 with carry still gives 0x81. I also update the opening comment so it no longer describes folding.

The helpers in CPU need attention as well. Overflow is currently flagged when the signed result is below the signed first operand on add, or above it on subtract. That is only right for one sign of the second operand. I'll change it to check whether the wrapped signed result differs from the true signed sum or difference, and do the same for the 16-bit versions. The new carry-taking overloads need the same overflow rule, and the carry has to be included in that comparison. While working in the indexed opcode files, I'll also fix DEC (IX+d) and DEC (IY+d), which clear N even though a decrement should set it.

Edge cases to keep in mind: operand 0xFF with carry set, where the carry must propagate. Operands whose low nibble is 0x0F with carry set, where half-carry must come from the nibble sum plus carry. Additions that cross 0x7F/0x80 in either direction, where overflow must follow the signs. A result of 0x00 after a wrap, where Z must still be set. The other callers of the two-argument helpers probably still rely on them, so I'll keep those working rather than replace them.

Tests should cover ADC A,B with A=0x01, B=0xFF and carry set: A stays 0x01, and both carry and half-carry are set. Another case is A=0x7F with operand 0x00 and carry set, which should give 0x80 with overflow and sign set. The matching SBC checks: A=0x00, operand 0xFF, carry set should borrow and give 0x00 with Z set. Also A=0x80 minus 0x00 with carry should set overflow. One or two of these should also go through the (IX+d), (IY+d) and immediate forms, plus a check that DEC (IX+d) sets N.